Weight conversion between kilograms and pounds goes wrong when the device uses a locale with a comma as its decimal separator, such as French. There, 68.2 kg should still convert to 150.4 lbs. The result should not depend on the user's regional settings.

Both conversion getters on `Value` build a bare `DecimalFormat()`. It takes its symbols from the default locale, so under `Locale.FRANCE` the rounded result is formatted as "150,4" instead of "150.4". The code then takes the whole part and tenths out of that string, and that step probably expects a dot. With a comma it either fails or yields the wrong whole part and tenths. The default pattern probably also inserts grouping separators for large values, which would break the same step. I will give both formatters the explicit pattern "0.#" with `DecimalFormatSymbols(Locale.ROOT)`. That fixes the separator as a dot and turns off grouping. I still set HALF_EVEN rounding and one fraction digit.

I could instead look up the current locale's decimal separator and split on that. But the string is never shown to the user, so pinning it to a locale-neutral format is simpler and cannot drift.

The test sets the default locale to France and checks that `Value(68, 2).toLbs` gives `Value(150, 4)`. It restores the previous locale in a finally block, so other tests are not affected.